The system apps page should register its tile spacing the same clear way the other pages do, and share the fragment base class its sibling pages already use. Today it does neither, which makes its spacing setup hard to read and check.

SystemAppsFragment inflates its layout in x, and in H it finds the FastScrollRecyclerView and passes a new SpacingDecoration built from L() to a method called j. The name j says nothing, while SpacingDecoration is a RecyclerView.ItemDecoration, so I will call addItemDecoration to make that intent plain. InstalledAppsFragment already extends androidx.fragment.app.s, though that name is unclear. I will switch this fragment's superclass to the same class so the pages share one base type, and keep the overrides of x and H as they are.

SpacingDecoration's constructor is changing to take a FragmentActivity, so L() probably has to return that type; I still need to check it. H most likely runs once per new view, so stacking decorations is probably not a concern. A test should pin down that every system-app tile gets item_offset on all four sides, the same spacing as the installed-apps grid.